Several dialogs post app-wide events through LiveEventBus with calls that give only a key string. These calls probably no longer compile because the bus's lookup needs a type. The dialogs should build again and keep posting the same events on the same keys.

In ModifyMoneyDialog, a successful price change shows a toast, posts true on "order_sell_modify_money" and then dismisses the dialog. On failure, code 1002 posts on "network_out", 1000 on "network_error" and 1700000 on "address_select". The codes 201001 to 201003 call AppPrefs.logout(). Every post uses LiveEventBus.get with only a key. If get takes a type parameter, as it probably does now, Kotlin has nothing to infer that type from, because .post(true) is called on the result afterwards. So these call sites break.

I will give each call an explicit type of Any. A more precise Boolean would mean checking what type every observer of these keys subscribes with, and that still needs a look. Any keeps the old untyped behaviour and changes no keys, payloads or ordering. The other dialogs that post on these keys need the same edit. A test should check that the project compiles, and that an observer on "order_sell_modify_money" still receives true after a successful price change.